The image editing screen's code is hard to follow. The field holding the brightness slider panel is named as if it were the effect thumbnail strip, and a comment is needed to warn readers about it. The rotation step counter is just called `i`. The activity-result check compares against a bare `-1`. The contrast and brightness slider listeners compute a local value that is never used. Clean this up so names and constants say what they mean. On-screen behaviour must stay exactly the same: rotation, reset, panels, sliders and gallery/result handling.

Today the activity looks up `R.id.ll_Brightness` and stores it in `effectListLayout`. Every panel-switching branch in the click handler hides it, and the brightness button toggles it between VISIBLE and INVISIBLE depending on `brightVisible`. The real effect strip is `effectListView`, so the name points the wrong way. The only thing keeping a reader straight is the comment at the lookup. I'll rename the field to `brightnessSeekLayout`, which matches `contrastSeekLayout` and `blurOpacityLayout`. Then the comment can go. Every `setVisibility` call on the old field has to follow the rename: the reset-style branches, rotate, flip, contrast, blur, effect, and the brightness toggle itself. If I miss one it won't compile, which is a convenient check.

The rotation counter `i` cycles 1→2→3→4→1. Each tap sets an absolute rotation of 90, 180, 270 or 360, and reset puts it back to 1 with a rotation of 360. Its Javadoc already calls it a rotation step, so `rotationStep` is the obvious name. I'll update the one place where reset touches it, every comparison and assignment in the rotate branch, and the reset comment that mentions "i = 1".

In `onActivityResult`, request codes 2 and 20 are compared with `resultCode == -1`, and a comment explains that -1 means `Activity.RESULT_OK`. Using the constant directly makes that comment redundant, though I'll keep the part saying 2 comes from `pickImageFromGallery`. I need to confirm `android.app.Activity` is imported in this file. If not, it has to be added, since the class extends `AppCompatActivity` and nothing else guarantees the name resolves. I'm leaving the request codes 2 and 20 as literals for now. Naming them would mean finding where code 20 is issued, which may be outside this file, and that is a bigger change than this cleanup.

The contrast and brightness `onProgressChanged` listeners declare `int value` and assign `progress * 100 / 510` (or `/ 380`) in both non-midpoint branches. They never read it; the text comes from a separate float expression. Removing those assignments changes nothing. The blur listener casts `progress` to `int` before dividing, but `progress` is already an int. Dropping the cast leaves integer division intact, so 0–3 still give 1 and 99 gives 25, as the comment says. I'll leave the displayed-text expressions and the branch structure exactly as they are, so the numbers shown don't shift.

I considered going further, for example extracting the repeated "hide all panels and reset the visibility flags" blocks into a helper. That would touch control flow in every case of the click handler and make a pure rename harder to review. Keeping this change to names, dead code and one constant means any behaviour difference would point to a missed spot rather than a design choice.

A test should pin down behaviour that must not move. Successive rotate taps should give rotations of 90, 180, 270 and 360 and then wrap. After reset the rotation is 360 and the next tap gives 90. Tapping brightness twice should take the `ll_Brightness` panel from VISIBLE to INVISIBLE, and the other buttons should set it to GONE. A blur progress of 0, 3, 4 and 99 should map to 1, 1, 2 and 25. `onActivityResult` should still react to RESULT_OK for codes 2 and 20 and ignore other result codes.